The order detail screen no longer lines up with the APIs it calls. Several calls target names that are unclear or wrong: the Pix countdown is set up and started through cryptic timer methods with no stated time unit, and the order items are looked up through a market lookup. The deep-link relaunch, clearing the stored editing order, and the view-model observers all need to use the current helpers. Also, when a customer's delivery-time change is accepted, the screen keeps showing the old time. The screen should build, count down in minutes, and show the new delivery time.

Today the order detail screen observes `model.capture` and `model.items` as properties. It configures the Pix countdown with `binding.timer.b(...)` and starts it with `binding.timer.c()`. It relaunches `SplashActivity` through a `startAdvertisingID` extension, clears the stored editing order with `putString2`, and loads the order's items through `findMarketById`. Most of these names are unclear. `startAdvertisingID` says nothing about starting an activity with flags, and `findMarketById` is given a market id, an array of item ids and a `MixesHandler`, which is a mix lookup rather than a market lookup. Other screens already load mixes with `fetchMixesByIds(marketId, ids, handler)` using the same argument shape, so I am switching to that.

The timer is the part that needs care. The comment says the timer gets whole minutes, so an `expiresIn` of 1800.0 becomes 30. The old two-argument call never said which unit it used. I am moving to `setCircularTimerListener(PixTimerCallback(this), minutes, TimeFormatEnum.MINUTES)` followed by `startTimer()`, so the unit is explicit and matches the division by 60. The division followed by `toLong()` still truncates, so an expiry under a minute gives 0. A missing `pixInfo` or `expiresIn` also falls back to 0.0 and then to 0. I am keeping that behaviour, not changing it.

The deep-link path must keep the same rule. It fires only for `ACTION_VIEW` with non-null data, and it still starts `SplashActivity` with `FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK`, now through `JsonEncoder.startActivityWithFlags(context, ...)`. For the editing order, `currentEditingOrder` is set to null right before the write, so the value stored under "CURRENT_EDITING_ORDER_V7" is always the empty string. That only needs the plain `putString`. The observers become `getCapture()` and `getItems()`, still wired to `CaptureUpObserver` and `ViewStateObserver`.

For the stale delivery time, I am adding a public `refreshOrder()` that rewrites `deliveryTimeTextView` from `R.string.delivery_time` and `model.order?.deliveryTimeRangeString`. The plan is for the change-time result handler to call it once the change is accepted. I prefer this to re-fetching the order: the handler probably already updates `model.order`, and only this one label changes. If the order is null, the format argument is null, and the label would probably read "null". I need to check that the handler only calls `refreshOrder` after updating the order. I am also adding `REQUEST_CODE = 0` to the companion so callers that start the change-time flow for a result share one code. Whether anything else uses request code 0 on this screen still needs a look.

Tests should cover these points. An `expiresIn` of 1800 should set the timer to 30 with `TimeFormatEnum.MINUTES` and start it. A view intent with data should relaunch the splash with both flags, and one without data should not. Leaving the screen should write the empty string under the editing-order key. The item lookup should go to `fetchMixesByIds` with the market id and the item ids. Calling `refreshOrder()` after updating the order's time range should show the new text.